The ticket and comment screens now appear to share one form view holder with generically named slots, but the ticket click listener still reads the old subject and message fields and no longer fits it. The listener should validate the same two inputs as before: subject first, then message, with focus, keyboard and a single toast.

Today the listener casts sendTickettActivity.formViews.subjectText and formViews.messageText to EditText. If either is empty, it focuses that field, toggles the soft keyboard and shows the "لطفا آیتم های اجباری را پرکنید" toast. The subject is checked first, so when both are empty only the subject gets focus and only one toast appears. The form holder appears to now expose positional slots instead of named fields. CommentClickListener is being moved the same way: its comment text goes to third and its rating bar to first. So I need to point the ticket listener at the new slots: the subject is third and the message is second.

Only the field references change. The else-if ordering, the plain equals("") test (text of only spaces still passes), the keyboard toggle and the early returns all stay as they are. The risk is a mixed-up slot. I should still confirm that the activity binds its subject input to third and its message input to second. A test should cover three cases: an empty subject focuses the subject input with one toast; a filled subject with an empty message focuses the message input; both filled passes validation.